The list of dependent data-binding mappers that TicketBinderMapper returns still points at mapper classes under old com.app packages, such as the ui, analytics, network, config and core mappers. Those modules now live under app packages, so the references need to follow them. Otherwise the build breaks, or bindings for those modules' layouts cannot be found.

Right now collectDependencies builds a list of 13 mappers, and several entries are instantiated by fully qualified names under com.app: com.app.ui, com.app.analytics, com.app.network, com.app.config and com.app.core, each an AppDataBinderMapper. The dependent modules now sit under app packages. Every entry has to name a class that really exists, or the build breaks. So I am pointing each entry at its current home. The ui mapper becomes app.rating.AppDataBinderMapper and the config mapper becomes app.update.AppDataBinderMapper. Analytics, network and core keep their sub-names under app. I still need to confirm that the rating and update modules really replace the old ui and config ones.

The other entries stay as they are, and the order and the count of 13 stay the same, so the initial capacity still fits. I am also declaring the list as a raw ArrayList. It still goes back out as List<DataBinderMapper>, but that is now an unchecked conversion, so I want to look at the warning. A test should check that collectDependencies returns 13 mappers, that each resolves to a loadable class, and that a layout from the rating, update, analytics, network or core module binds through this mapper.